The order-list payment status listener still imports BaseActivity from the old engine package and calls hideLoading. The engine now exposes BaseActivity under its activity package with dismissLoading. This listener must follow that API so the adapter code builds and the loading indicator still closes after a payment result.

PayStatusListener takes the adapter's inflater context, casts it to BaseActivity from com.yao.engine.base, and calls hideLoading when the result code is -1, 0, or anything other than 1. Code 1 takes its own path inside a try block that catches JSONException, and I am not touching it. The engine has moved to com.yao.engine.activity.BaseActivity, and its hide call is now dismissLoading. The sibling callbacks (GenerateOrderCallback, RefundCallback, PayFinishCallback, and the activity-side PayChoiceHandler) are being moved to that name too. This file has to change with them, or it points at a package and method that no longer line up.

I am not adding a local wrapper or alias for the old names. I only update the import and the three call sites, so every caller uses one API. The cast to BaseActivity stays as it is, and it is still unchecked. A test should feed result codes -1, 0 and some other value, such as 2, and confirm that dismissLoading runs each time. It should also confirm that code 1 still takes its separate path.